In the poll add fragment, the poll creation, poll edition and add-tag result handlers can run more than once for a single action, or run after the fragment's view is gone. This happens after the user returns to the fragment, for example from the back stack. Each result should be handled exactly once, and only against a live view.

Today observePollCreation, observePollEdition and observeAddTags observe the spaceViewModel LiveData with the fragment itself as lifecycle owner. The comment says they are registered from onViewCreated. When the fragment's view is destroyed and recreated while the fragment instance lives on, as on the back stack, onViewCreated runs again. That adds another observer each time, and the old observers stay registered because the fragment's lifecycle is not destroyed. So one emission calls setLoading and the rest of each handler several times. Older handlers may also touch views that no longer exist.

The fix is to observe with viewLifecycleOwner. Then each observer is removed when its view is destroyed, and each view has exactly one. The alternative, removing observers by hand in onDestroyView, is more code and easy to get wrong. I also update the comment, since its claim that each registration happens once no longer holds with the fragment as owner.

One edge case: a re-attached observer still receives the current LiveData value again. That is probably the same on first registration today, but it is worth checking. Other observe(this, …) calls in this file probably need the same change.

A test should recreate the view and check that one creation result triggers the handler only once.